Our Hilt activities declare their entry points inconsistently: some extend generated Hilt_ base classes while using the bare annotation, others extend AppCompatActivity and rely on the Gradle plugin to rewrite the superclass. Every activity, including the announcement details screen, should declare its base class explicitly so injection doesn't depend on bytecode rewriting.

AnnouncementDetailsActivity already extends Hilt_AnnouncementDetailsActivity, but it is annotated with the bare @AndroidEntryPoint. In that short form Hilt expects the plugin's bytecode transform to supply the superclass, so pairing it with the generated class in source is contradictory. Without the transform, the generated class probably has no declared base to extend. Elsewhere, WelcomeActivity and VideoPlayerActivity extend AppCompatActivity directly and fully depend on that rewrite. I'm switching to the long form, @AndroidEntryPoint(AppCompatActivity::class), which tells the processor the real base.

That means importing AppCompatActivity here. The same treatment goes to every other activity, with those two also moving to their Hilt_ superclasses. Fragments, services and any other entry points probably need the same check. A clean build should compile each Hilt_ class against AppCompatActivity. Launching each screen should show its @Inject fields and viewModels() delegates populated after onCreate.